Opening a link in the external browser and wiping a cache directory are each done through several overlapping helpers that live in different packages. This web fragment borrows a tree-delete routine from the zip extractor and calls two differently named browser helpers. Other screens use their own variants for the same jobs. The "clear cache" and "open link" paths should behave the same wherever they are triggered, with one helper for each job. Cache cleanup should also stop depending on the extraction code, so that either can change without breaking the other.

Today this fragment clears the comiczip, episodezip and trialzip folders under the cache dir with ExtractorTask.deleteFTree. It clears animvideodl and animvideocache the same way. It opens links through two calls on the app.browser BrowserLauncher. The domain-warning dialog branch calls openUrl with the "url" argument. The link scheme handler strips single quotes and then calls openBrowser. The navigation drawer presenter has cache-clearing code that does the same job through FileCleaner.deleteRecursively. AnimActivity uses yet another FileUtils.delete, so the same directories are removed by three different routines. The browser side is split the same way across packages and method names.

I want one recursive delete, FileUtils.deleteFile in app.util, and one BrowserLauncher in the browser package. Both web-link call sites will use its open method. I could have left ExtractorTask.deleteFTree in place and pointed the other screens at it. That would make unrelated cache cleanup depend on the extraction task, which is the coupling I want to remove. Keeping openUrl and openBrowser as aliases is also possible, but it preserves the ambiguity about which one to use. Opening a store page is a separate concern, and other screens move to openStore for that, so open should mean a plain URL only.

Edge cases need care. The cache folders may not exist on a fresh install or after a previous clear, so deleteFile has to tolerate a missing path. It must also recurse into nested files, not only remove an empty directory. I need to check whether openUrl and openBrowser differed, for example in handling a missing browser activity or using a chooser. Whatever open does must cover both callers. The quote stripping before the scheme launch stays, and so does the order in which the zip caches are deleted ahead of the storage permission check.

Beyond this file, the other callers need the same migration. That includes AnimActivity, NavigationDrawerPresenter, BaseActivity, ShelfActivity, SplashActivity (which also moves to app.util's CrashLogger) and the viewer screen. Once nothing references the old helpers, they can probably go, but I'll search the whole project first. Tests should pin three things. deleteFile removes a populated nested tree and does nothing harmful on a nonexistent path. open fires a view intent carrying exactly the URL it was given. The scheme path still drops apostrophes before launching.